Two of the event dispatch helpers name their parameters backwards from everything around them. In dispatchRtcStats the engine stats come in as `it` and the handler as `event`. In dispatchUplinkNetworkInfo the handler is also called `event`. The doc comment and an inline comment have to warn readers about this, which shows how confusing it is. It makes the code easy to misread when someone edits these helpers or keeps the positional field lists in sync. I want parameter names that describe their roles and comments that no longer need to explain the quirk. Behaviour must stay exactly the same.

Right now dispatchRtcStats takes an IRtcEngineEventHandler.RtcStats as `it` and the RtcEventHandler2 as `event`. It builds a local RtcStats, also named `stats`, from twenty-four fields read positionally off `it`, and passes it to `event.onRtcStats`. The doc comment openly says the names are swapped compared with the other helpers. dispatchUplinkNetworkInfo calls its handler `event`. Its inline comment explains that, because of this, `it` inside the `let` is the engine info. The code is correct in both places. It is just hard to read: `it` and `event` suggest the reverse of what they hold, and the local `stats` doesn't match what a reader would expect a parameter called stats to be.

I'll rename the parameters after their roles. In dispatchRtcStats they become `stats` and `handler`, and in dispatchUplinkNetworkInfo they become `info` (unchanged) and `handler`. Since `stats` then names the parameter, the local wrapper needs a different name, so I'll call it `rtcStats`. Every field access becomes `stats.` instead of `it.`, and the call becomes `handler.onRtcStats(rtcStats)`. In the uplink helper the `let` keeps its implicit `it`, because with the handler no longer called `event` there is no clash to explain.

One option is to follow the surrounding helpers, which use `it` for the handler. That would mean renaming the stats parameter to something else and naming the handler `it`. I'm not going to spread that convention: `it` as a named parameter is already confusing, and in the uplink helper the `let` receiver would shadow that parameter. Explicit `handler` is clearer. Renaming every other dispatch helper is a larger change that I'll leave for later.

The main risk is the positional argument list. I need every `it.` to become `stats.` in the same order, with nothing dropped or reordered. The inline comment says this list must match dispatchLeaveChannel, so I'll leave that comment alone and keep the order exactly as it is. Null handling doesn't change. stats is still non-null, and info is still nullable and mapped through `?.let`, so a null info still produces a null newInfo and forwards it. The doc comment shrinks to the note about there being no null branch. The uplink comment keeps the point that just the encoder target bitrate is carried over, along with the note that `it` inside the `let` is the engine info.

Parameter names are part of the call surface if any caller uses named arguments in Kotlin. I should search the project for calls to these two functions that pass `it =` or `event =` and update them. Positional callers need nothing. For tests, a check that dispatchRtcStats forwards an RtcStats whose fields equal the source values, in order, would catch a mistake in the renamed list. For the uplink helper I want two cases: a non-null info forwards video_encoder_target_bitrate_bps, and a null info forwards null.